The arc layout and arc menu read their XML attributes through a separate hand-kept styleable class, com.bratania.StyleableIds, rather than the resources the build generates. Nothing guarantees that class matches the declared attributes. Both components should read the generated R styleable so attribute lookups stay correct.

Right now CustomArcLayout calls obtainStyledAttributes with StyleableIds.CustomArcLayout, and CustomArcMenu does the same. Its attribute indexes are taken as 0 for start angle, 1 for end angle and 2 for child size, with a negative child size clamped to 0. If that array drifts from the declared styleable, the indexes read the wrong values. The real source of truth is R.styleable.CustomArcLayout, so I point both classes at it and drop the StyleableIds import. CustomArcMenu already imports R, so it only loses the extra import.

The index comments assume R.styleable.CustomArcLayout lists the attributes in that same order. I still need to check the declare-styleable order, and I should search for other users of StyleableIds before deleting it. A test should inflate the layout with start angle, end angle and child size set. It should confirm each value lands in the right field and that a negative size still comes out as 0.